The shopping list's "search to add" screen is too limited. It shows the catalog's products for a query as a bare list, and the only way to add anything is to press a product. A shopper who types something that isn't in the catalog, or doesn't want to search at all, can't just add that text to the list. Results also don't look like the product cards used elsewhere in the app. Search to add should offer the typed text as a written-in item while the shopper types, and show catalog results on the standard product cards once the search is sent.

Today the Koin module builds the Android search screen wrapper directly around `DefaultShoppingListSearchScreenViewModel(Dispatchers.Main, get(), get(), get())`. That screen model keeps its own `List<ProductDto>` of results and a `failed` flag. It handles an `OnProductPressed` intent itself, so the product lookup, the result list and the add-to-list action all live in one class. It probably talks to `DefaultProductsRepository` for the search. Nothing in it can add what the shopper typed, and results are not rendered through the shared product component.

The screen view model is being split into a composite. `ShoppingListSearchOptionsViewModel` offers the typed text as a written-in item while the query is typed. `ShoppingListSearchResultViewModel` runs the query through `DefaultSearchInteractor` and shows the hits on `ProductComponentViewModel` cards, which already know how to add a product to the list. The screen model just holds the query, forwards it, and passes the children's external events on. Because the screen now depends on these children and on the shared search stack, I can't keep hand-constructing it in a lambda. It has to come from the graph, so the Android wrapper becomes `AndroidShoppingListSearchScreenViewModel(get())` against `ShoppingListSearchScreenViewModel`.

The search plumbing goes in as singletons: `SearchDataSource` is bound to the existing `DefaultProductsRepository`, then come `DefaultSearchRepository` and `DefaultSearchInteractor`. Everything that searches then shares one repository rather than each screen making its own. The view models (product cards, options, results, screen) stay as factories so every screen instance gets fresh state. I'm following the pattern already used in this module for the active and completed list models, which register prebuilt definition classes cast to `Definition<...>`. The names of the classes I'm reusing are unclear: `SearchAndDispatcherDefinition`, `FulfillmentAndProductViewModelFactory`, `SearchOptionsAndMessageInboxDefinition`, `SearchResultsAndPermissionSyncFactory`, `SearchScreenAndInboxFactory` and `SearchInteractorDefinition`. The integer argument probably picks which of the two things each one builds. I prefer reusing them over writing new lambdas, because they already carry the constructor wiring, including the dispatcher.

The risk is in those casts. They are unchecked, so a wrong index or a definition that builds a different type compiles fine and only fails when Koin resolves it. `DefaultProductsRepository` also has to be registered somewhere in the app graph for the `SearchDataSource` binding to resolve; that still needs a look. `ShoppingListInteractor` and `UserHomeStoreInteractor` are now needed by the children, so they must also be resolvable here. `Dispatchers` may end up unused in this file once the inline construction is gone, so I should check the import.

A test should load this module together with the app's other modules and resolve `AndroidShoppingListSearchScreenViewModel`, proving every cast lands on the right type. It should check that two resolutions give distinct screen, options and results view models but the same `DefaultSearchInteractor` and `DefaultSearchRepository`. Behaviourally, sending a query should fill the results state with product cards. Choosing to add the typed text should raise `DidAddProduct` through the screen.